Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 10. Readers have to work out which Android release each number means. The checks should name the release they mean, so intent is obvious and lint-style review is easier. Behaviour must stay exactly the same.

In FeedbackFragment, the enable/disable logic for btnCommit guards setAlpha with SDK_INT > 10. The comment explains this is because setAlpha needs API 11. The number 10 is correct but opaque. The same pattern appears in PayAnytimePresenter for the submit button and in AppWebViewClient, where the checks use 23 and 21. I'll replace each literal with the matching Build.VERSION_CODES constant: GINGERBREAD_MR1 for 10, M for 23, LOLLIPOP for 21. Each comparison operator stays as it is, so the boundaries don't move.

I could rewrite the checks as SDK_INT >= HONEYCOMB, which reads closer to "API 11 or later". But that changes the operator as well as the operand, and I want this to be a pure rename with no chance of an off-by-one. Keeping > GINGERBREAD_MR1 preserves the comparison exactly. It's still worth grepping the project for other bare SDK_INT comparisons.

These constants are compile-time values, so there is no runtime difference. A test would only need to confirm the button alpha and enabled state on either side of API 11, and the two WebView branches around 21 and 23.